Timestamps that carry a negative UTC offset, such as "2024-05-01T10:00:00-05:00", are shown at the wrong time. Their offset is dropped and they are treated as device-local time. They should be converted as real instants, the same way "Z" and "+hh:mm" values already are.

Right now the formatter first checks that the string starts with a date followed by a time. It then sends a value through Instant.parse only when the value ends in "Z" or contains a '+'. Anything else goes to LocalDateTime.parse on the first 19 characters and is pinned to ZoneId.systemDefault(). A "-05:00" suffix fails both checks and is cut off by take(19). The wall time is then read as local, so the offset is silently lost. I can't just look for any '-', because the date part always has dashes. So I anchor the check to a trailing "-hh:mm" with a regex, and leave offset-free values on the local path.

Some edge cases. Whether Instant.parse accepts every offset form depends on the Java version. If it throws, the existing catch returns the trimmed original. A bare "-05" or "-0500" suffix still goes the local route. The comment needs to describe the new condition. A test should check that a "-hh:mm" value gives the same instant as the matching UTC "Z" value, and that an offset-free value still stays local.